The network callbacks, including the one that fills the redeem-rewards screen, are written against an HTTP client surface with opaque names like d_2, b_2, E and single-letter methods. That makes them hard to read and maintain. They should be expressed against the standard Retrofit callback API, with the readable call, callback and response types and method names, without changing what any screen does.

Today RedeemLoadCallback implements d_2<ListResponse> and overrides two methods both named a. One takes b_2 and E and handles a response. The other takes b_2 and a Throwable and handles failure. The body is read through response.a(). It is unclear what these names mean on their own, and they read as Retrofit's Callback, Call and Response, with body() as the accessor. I switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. The behaviour stays exactly as it is. hideLoading still runs first on both paths. The grid is only made visible when status is "ok" and data is non-empty. Failure still shows the "Failed" toast.

This cannot be done in one file alone. The other callbacks move the same way, for example HomeInstallCallback, RedeemStatusCallback and HomeStatusCallback, where d() becomes message(). RegistrationActivity also changes, and its .a(activity) becomes enqueue(activity). Any Api code that returns these calls probably also needs to be checked for the same switch.

A test should feed a mocked Response whose body has an "ok" status and items, and check that the content layout becomes visible and loading is hidden. It should also check that a null body and onFailure each hide loading.